When a Bluetooth scan is running and the system device chooser opens over the app, the process lifecycle pauses and the scan is reported to the engine as an empty result. The user's pick, which arrives later, is then lost. A scan should survive the chooser being shown, and the engine should still never be left waiting.

Right now onPause cancels any active, uncancelled scan and calls notifyEngine, which sends an empty result. That was meant for the app leaving the foreground. But the process lifecycle also pauses while the system device chooser is on top of the app, and the chooser result only comes back after the pause. So we report "nothing found" before the user has chosen anything. onScanTimeout has the same guard on scanInProgress and scanCanceled, and it cancels and notifies once its delay runs out. I don't want to drop the pause handling entirely, because a backgrounded scan could then hang.

My plan is to hold the timeout while paused and restart it on resume. In onPause I remove the handler's pending callbacks. In a new onResume I post onScanTimeout again with TIME_OUT_MS, both only when a scan is active and not cancelled. Calling removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else is posted there. Resuming restarts the full timeout instead of the time that was left, which is acceptable. I also need to confirm the observer is registered so that onResume actually fires, and update the comment in onScanTimeout.

Tests should pin down three things. A pause during a scan sends no result. Resuming and then letting the timeout expire notifies the engine once. A cancelled scan stays silent across pause and resume.